The web human-resource module works against its own location abstraction, but today the server's `Location` objects cannot be handed to it directly. That forces callers to wrap or copy them. What is wanted is for every existing location to be usable in the web module as a web location as-is, so both sides share one object.

Right now `Location` extends `LocationBean` and implements `WorkingDayModel`, `IStringIDComparable`, `HasTelefon` and `Serializable`. Nothing links it to `WebLocation` from the admileoweb humanresource entities package, so web code expecting that type cannot take a `Location`. The least intrusive fix is to have `Location` also implement `WebLocation` and import it. I prefer this to writing a separate adapter class, because the domain object already carries the location data and an adapter would only duplicate it. I still need to check which methods `WebLocation` declares. Any method that `LocationBean` or `Location` does not already provide with a matching signature has to be added here, or the class will not compile.

While in the imports, I move `java.util.Arrays` into its alphabetical place among the other `java.util` imports, as is being done in neighbouring files. A test should assign a `Location` to a `WebLocation` reference. It should then check that the interface methods return the same values as the location's own getters.